When a user opens an issue (a purchased issue from the detail page's buy popup, or any already-downloaded or free PDF), the app routes them to a placeholder article screen. They should land on the real article page for that content, passing the same name, id and path. This should hold from every entry point.

Today ContentDetailPage builds its Intent to DummyArticlePage in two places: the buy popup's click handler after dismissing popupWindowBuy, and showFileReaderPDF. Both pass "nm_content", "id_content" and "path". The same dummy target is used in ContentFreePage, SearchPage, BrowseCategoryPage, HomePage and MainActivity. The fix is to point every one of these at ContentArticlePage and keep the extras exactly as they are. That way the receiving page can rely on the existing keys. I'll replace the import in MainActivity and leave no reference to the dummy class.

I'm not adding a shared helper yet. Each page's showFileReaderPDF is a thin copy, and retargeting them in place keeps the change small. Tests should check that the started Intent's component is ContentArticlePage. They should also check that "id_content" and "path" match the downloaded file, both for a freshly downloaded free issue and for one already on the device. A paid issue should still open ContentDetailPage.